The callback router no longer lines up with the classes it forwards to. Its calls for reloading tag suggestions, opening the home screen from the intro, and reporting sticker delete, edit and empty-area taps still use method names that the fragment, the intro activity and the sticker listener no longer use under those names, so this file does not compile. Each callback should reach the intended handler again, with the same behaviour as before.

CallbackRouter is a hub that relays events to the fragment, to MM_IntroActivity and to the StickerListener held in MM_StickerView.operationListener. Its calls to loadTagSuggestions, openHome, onStickerDeleted, onStickerUpdated and the no-argument onStickerSelected are out of step with names used elsewhere. ApiErrorListener already reaches the suggestion retry through requestSuggestedTags, ImageCategoryHandler opens the home screen through openHomeScreen, and ActionDispatcher reports image taps through onImageSelected. The sticker callbacks were badly named to begin with: onStickerSelected was used both for tapping an image and, with no argument, for an empty-area action, which made the two easy to confuse. So I will point each call at its current name: requestSuggestedTags, openHomeScreen, onMenuStickerDeleted, onMenuStickerEdited and onEmptyAction.

I am changing only the names. The arguments stay the same, and so does the rest: the remote-config limit check on the suggestion reload (a default of 2 when there is no config), the null checks on the listener, and the removal of the sticker from menuStickers. I will not add compatibility shims, because that would keep the confusing overload around. Every StickerListener implementation and any other callers of the old names still need a look so that nothing keeps dispatching to a name that no longer exists. A test should confirm that each router callback reaches the matching handler with the same argument. It should also confirm that a sticker delete still removes the sticker from the list before notifying.